The class that holds the app's shared static helpers and app-wide values is named AppState, although most of what callers use from it are utilities such as bitmap scaling, HTML unescaping, alert dialogs, storage paths and category lookup. The name suggests a state container and hides what the class is for. It should be renamed to describe its role as a general helper, every caller should use the new name, and its core behaviour should be covered by unit tests so that later cleanup can be done safely. Nothing the app does should change.

This adapter reaches into AppState in several places. It calls scaleBitmap(context, b, 0) on images decoded from file paths for the student's answer, the solution and the question. It uses it again in the bitmap comparison that checks two answer images with sameAs. It calls unescapeHtml on the question text before working out padding from the first 60 characters. None of these calls depend on mutable state. They are pure helpers, which is the clearest sign that the class name misleads.

The same holds elsewhere. The YouTube player activity pulls chapterIndex, apiKey, appVersion and selectedFile from it, ViewAllQuestions uses showAlertDialog and unescapeHtml, and the class also handles storage location and category logic. I want one name that covers the class as a helper. I considered keeping AppState as a thin forwarding alias so callers could move over gradually. I reject that because two names for the same statics invites drift. Splitting the class by concern would be a bigger change and harder to review together with the rename. A straight rename, applied to every call site in one go, keeps the change mechanical, and the compiler flags any caller I miss.

In this file the edit is only the class reference. The arguments, the 0 passed as the third argument to scaleBitmap, and the surrounding visibility logic all stay as they are. Behaviour should be identical. Every other file that references AppState, including comments that mention its fields, needs the same update, and I still need to search the whole project for stragglers.

For tests, the renamed class needs unit coverage under Robolectric, since some methods need a Context. The tests should check that unescapeHtml turns stored entities back into markup such as sup tags, ampersands and quotes. They should check that getCategories returns the right sections per subject and content type, that excludeCodes filters codes differently for a chapter than for a whole subject, and that getExtraAccessFlag keeps only the first items free. They should check that getStoragePath falls back to phone storage when the card is missing or no choice has been made, and that createStorageFolders builds the nested directories. Each test should reset storageLocation afterwards so the tests do not leak into each other.